The PT evaluation form pages, this muscle range page among them, still extend the generic SafetyFragment. They also import DataBindingUtil and ExecutorTask from old packages. They should share a common PT-eval base and build against the project's current binding and task packages, so the pages stay consistent and compile together.

This fragment inflates its layout through DataBindingUtil from androidx.databinding. It queues an ExecutorTask from the tasks package, code 28, from goToNext, showSavedToast and goToPreviousAndSave. Its parent is SafetyFragment. The sibling PT-eval pages (alt muscle range, transfers, prognosis, QA signature, vital signs) are moving the same way. Each switches DataBindingUtil to bindingcore, and the ones that use ExecutorTask take it from app.sync2. All of them get a shared PtEvalFragment base. I want this page on the same footing, not left as the odd one out with stale imports. Changing its parent only in a few siblings would split the form in two.

The move is mostly mechanical. I change the two imports and the superclass, and the class body should compile unchanged. I still need to check that PtEvalFragment provides whatever SafetyFragment gave this class, such as lifecycle hooks, and that app.sync2.ExecutorTask accepts the same constructor for code 28. All three save paths must still build it the same way. A test should open the page, go forward, go back and save. It should then confirm that the view model still receives the muscle range data through the task.